When undeploying or deploying the applications fails during this install step, the installer still reports success, because every exception in the step is only logged. A failed undeploy or deploy should fail the installer so the user does not get a broken install marked as successful.

Right now install() wraps all its steps, from reading $WAS$ and $AAS_HOME$ through undeployApps and deployApps, in one try block. The catch for Exception prints the stack trace to the log and returns normally. A failure stops the steps after it, but the installer never learns about it. For most steps that is tolerable. For undeploy and deploy it hides a real failure. The catch-all is the cause, so I'll keep it for the other steps and add a catch ahead of it for a dedicated fatal exception, FatalInstallException, which is rethrown. For that to compile, install() must declare throws InstallException, and FatalInstallException is probably a subclass of it.

The other files have to change so that undeployApps and deployApps, or the deployer, raise FatalInstallException on failure instead of failing in some way the generic catch swallows. I still need to check how those methods report errors today. I prefer this to removing the catch-all, because that would also make the substitution and setup steps fatal, which goes beyond what's asked. Tests should pin down three cases: a deployer failure during undeploy propagates out of install(), a failure during deploy does the same, and an ordinary exception from an earlier step is still only logged and install() returns normally.